The dashboard's state listener calls fragment helpers through short, unclear names (a(...), n()) when it builds the error view and adjusts the header margin. Nobody can tell from a call like that what it returns. The same names appear in the other state listeners and fragments too. They should all call the standard, readable fragment API directly, and what the screens show must not change.

In DashboardStateListener, entering ERROR makes the hotel image fully opaque and adds 32dp, computed with ViewUtils.dpToPx(32, fragment.n()), to the layout's top margin. It then fills the error view: the message comes from fragment.a(R.string.no_connection_available), the wifi-off background from fragment.n().getDrawable(...), and the retry label from fragment.a(R.string.snackbar_retry_action_label). A fresh RetryClickListener2 is attached each time. From how they are used, n() is probably the fragment's Resources and a(int) its string lookup, so the fix is to call getResources() and getString(...) by name.

I keep getResources().getDrawable(...) rather than moving to ContextCompat.getDrawable like the statistics listener. That keeps this a pure rename, and unifying drawable loading can be a separate step. Both the old and new calls probably need an attached fragment, so detach timing should not change. The same rename has to go through ContactStateListener, StatisticsStateListener, ReviewsDetailFragment, AvailabilityBulkUpdateFragment and the rest, or the build will stay mixed. A test should enter ERROR and check the no-connection text, the wifi-off icon, the retry label, and the 32dp margin offset. It should also check that retrying still works after entering ERROR again.